The constructor of ChoosePopupWindow takes an AdapterView.OnItemClickListener but calls the parameter onClickListener. That name suggests a plain click listener, so callers and readers are misled. The parameter should be named for what it actually is, and the popup's behaviour should stay exactly the same.

Today the ChoosePopupWindow constructor takes a Context, a ListAdapter and an AdapterView.OnItemClickListener. It inflates the choose layout, sets the adapter on chooseList, and passes the listener straight to chooseList.setOnItemClickListener. The only problem is the parameter name, onClickListener. It reads like a View.OnClickListener and does not match its type or the setter it feeds. Related code has the same issue with vague or misleading names such as t, b, l, and a button called cancel that actually confirms, so this fits a broader naming cleanup.

I am renaming the parameter to onItemClickListener and updating its single use at the setOnItemClickListener call. The constructor signature's types do not change, so callers passing arguments by position need no edits. Java parameter names are not part of the binary interface, so nothing should break. No test can catch a rename; a compile plus a quick check that tapping a list item still reaches the listener is enough.